Taking a video with the camera from the new post screen does not reliably end in a posted video. The camera app is handed a plain file location to write the clip to, which camera apps on current Android versions generally cannot use, so the clip may never reach the app. A video recorded this way should be attached to the draft, uploaded, and show up on the post as its single VIDEO attachment, just as camera photos already work. This path is also untested, so a test should cover it end to end.

The photo path, `openPhotoCamera` in `PickerOpenerHelper`, already gives the camera a content URI from the app's FileProvider. It remembers the plain file URI in `cameraFileUri` so the photo can be read back from the file. The video path does not. It also stores `cameraFileUri`, but it puts that same `file://` URI straight into `MediaStore.EXTRA_OUTPUT` on the `ACTION_VIDEO_CAPTURE` intent. That is the cause: the camera is asked to write to a raw file path instead of a URI that the app grants it.

I don't want to copy the inline `FileProvider.getUriForFile` call into the video method. I'll move it into a small `cameraOutputUri(context, file)` function in the image picker file, next to `getTakePhotoPickerIntent`. Then the photo path, the video path and the profile editor's camera path all build the camera's output URI the same way. `cameraFileUri` keeps holding the file URI, because the code that reads the result back still works from the file. Keeping the content URI there would mean changing how the result is read, and nothing needs that.

In this test class I'll add `newPostWithCameraVideo`. It grants CAMERA, opens the new post screen and clicks `takeVideo`. It takes the started-for-result intent and also drains the next started activity. Then it writes 64 bytes through whatever URI the intent carries in `EXTRA_OUTPUT`, using the application's content resolver, as a real camera would. The external storage directory must be pointed at the parent of `Configuration.PROJECT_DIR`. Configuration's folders are probably resolved under the first test's storage, and the provider has to serve them there. The result comes back as `RESULT_OK` with null data, as many cameras return it. That checks the app picks up the clip from the file it chose, not from the result intent. After a short run, the draft should hold exactly one attachment.

Sending this post repeats the same four steps as the four-photo and camera-photo tests: set `commentText`, click `sendImage`, run for 3000, and expect the `FEED_WAS_POSTED` toast. A third copy is too many, so I'll put those steps into a private `send(start, newPost, message)` helper and use it in all three tests. Their assertions stay the same.

After sending, the test should check two things. First, exactly one request went to a path starting with `/api/Upload/Video`. Second, post 12's attachment types are exactly `["VIDEO"]`. That pins down that the clip was uploaded once as a video and attached once, with no photo attachment and no duplicate. The profile editor's camera test in the account tests also needs the same storage directory setup, and should write through its camera's `EXTRA_OUTPUT`, since it now goes through the shared helper too.